On the judge (evaluation) lists, pulling up to load more when the server has nothing new, or when the request fails, quietly advances the page counter anyway. A later pull then asks for a page past the real next one and misses entries that have since appeared. The next pull after an empty or failed load should ask for the same page again.

In FragmentJudgePassed, onRefresh for a pull-up does PAGE++ before calling getDataFromServer, so each pull requests the page after the last one loaded. The empty-reply branch only shows the no_data toast and text. onLoadFailure only ends the refresh and shows get_data_failure. Neither takes back the increment, so every empty or failed pull pushes PAGE one further. Once new rows arrive on the server, the page they land on has already been skipped. I'm keeping the increment-first pattern and undoing it with PAGE-- in both outcomes. The alternative is to increment only after a successful load, but that would mean changing how the request builds its page number.

The field comment should now say PAGE is the last page loaded, and the onRefresh comment should say an empty reply or a failure takes the increment back. The empty branch probably also runs on the first load, where the toast is guarded by PAGE > 1, so the decrement there can leave PAGE at 0 before any page is loaded. JudgeMsgActivity has the same logic and needs the same fix. A test should load a full page, make an empty pull that shows the no_data toast, add one row, pull again, and confirm the new row appears.